In the follows and fans list adapters, the private helper that sends the follow/unfollow request is named shouldFocus. The name reads like a UI focus query, not a network call that changes follow state. It should be renamed to say what it does, with no change in behavior.

In FollowsAdapterV2, a commonTrigger callback calls shouldFocus(support, true). The helper maps follow=true to status "off" and false to "on", then builds a Retrofit request. Because the row always passes true, every trigger unfollows. FansAdapter has its own private shouldFocus(int uid, boolean follow) with the same mapping, and its click handler depends on reading isFollow before flipping it. The name "shouldFocus" suggests a boolean question about view focus, but the method actually performs a side effect. That misleads anyone reading the call sites.

I'm renaming it to toggleFollow in both adapters so they stay consistent. Both helpers are private, so each adapter's call sites are the only ones. In FansAdapter the comment inside the click handler mentions the method by name and needs updating too. The status mapping and the line order stay exactly as they are. There is no logic to test beyond checking that it compiles and that unfollow/follow still send the same status.